The Koin factory lambdas in this module, including the one that builds the PushChannelSender single, are written against unclear names: a parameter type `ld.a_2`, plus `Intrinsics.e`, `scope.g` and `Reflection.a`. That makes them hard to read and ties them to names the real Koin and Kotlin runtime APIs probably don't provide. They should use the standard Koin and Kotlin runtime APIs, with no change in behaviour.

SyncManagerFactory implements Function2 over Scope and the unclear `ld.a_2` type. It null-checks both arguments through `Intrinsics.e` and fetches ServerAddressPushChannelSender with `scope.g(Reflection.a(...), null, null)` before wrapping it in a PushChannelSender. The obvious readings are Koin's DefinitionParameters, Kotlin's `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get` with a null qualifier and null parameters. I'll switch to those names directly rather than keep a shim that maps the short names onto them. A shim would leave the odd names in every factory.

In this file I'll spell DefinitionParameters fully qualified so the import block stays as it is. Importing it, as in ContextBoundFactory, would also work. The lookup still asks for ServerAddressPushChannelSender by class, so it keeps matching what PushServiceFactory binds. The checked parameter names stay "$this$single" and "it". The same rewrite has to reach every sibling factory: StorageFactory, PushRepositoryFactory, PushServiceFactory, SessionStoreFactory, WorkerFactory, ContextBoundFactory, and probably others. The Koin module wiring these lambdas needs a look too.

A test should start Koin with the module and fake PushServer and SubscribedPhoneNumberGetter. It should then check that PushChannelSender resolves and wraps the shared ServerAddressPushChannelSender single.